The locate list adapter has a no-argument constructor, and its context and location list are lateinit. If either is read before it is assigned, the app crashes. The adapter should be built already holding its context and locations. Callers should also have a way to register the handler for row taps.

Right now LocateRecyclerAdapter is built with no arguments and keeps context and locations as lateinit vars. onCreateViewHolder reads context and getItemCount reads locations, so if the RecyclerView asks for either before the caller has assigned them, it throws UninitializedPropertyAccessException. I could guard the reads with isInitialized checks or default to an empty list. The cleaner fix is to make both constructor vals. Then an adapter cannot exist without them, and the kdoc describes what the adapter does instead of a trap. The listener was a private var, and I need to check whether anything outside the class could set it. I am adding setOnItemClick so callers register the tap handler explicitly.

Every place that constructs the adapter has to change to pass the context and the list. That probably also means dropping any later assignments. ProtocolDialogFragment has the same lateinit problem with mList, so I am switching it to an empty ArrayList. A recreated sheet then shows nothing instead of crashing. A test should bind the adapter right after construction without a crash, and check that a row tap reaches the listener set through setOnItemClick with the right position and LocationInfo.